On the watchlist home screen, if crypto stops being allowed while the crypto tab is selected, the tab is hidden but the screen is left in a broken state. The stock watchlist should come back into view with its title shown as selected. Separately, applying a skin change before the screen has finished setting up can crash, and should just skip the parts that are not ready yet.

In setCryptoFragmentViewState, when crypto can't be shown and currentItem isn't 0, the code only runs WatchListViewHelper.setTextViewSizeAnimMyStock to animate the title sizes back from 15F to 24F. That resizes the titles but never switches the visible content, so the crypto fragment probably stays on screen and currentItem stays pointing at it. I'll call showFragment(0) to bring the stock watchlist back, then updateTitleStyle(mBinding.titleText, mBinding.tvLoginStatus) so the title styling matches the selected slot. I'm dropping the animation because the tab is disappearing anyway and a direct style update is simpler. I should check that showFragment updates currentItem, and I'll update the doc comment to match.

changAllSkin calls changSkin and topADViewHolder.applySkin, which touch lateinit properties. If a skin change arrives before initialization, that throws UninitializedPropertyAccessException. I'll guard changSkin on both netWorkConnectChangeHelper and holidayNoticeHelper being initialized, and applySkin on topADViewHolder. The guard is on the caller, not inside changSkin, because changSkin may have other callers that assume setup is done. The user icon update stays unguarded because it only uses the context and the binding. A test should check that the crypto-disallowed path shows fragment 0 with stock's title selected, and that changAllSkin before init doesn't crash.